In the game canvas's spawning code, some local variables have misleading names. The random roll that decides whether a background cloud or a forest-floor tile appears is called `size`, though it has nothing to do with size. The flag that tells whether the boss is on screen is called `estaELNueve`, which says nothing about the boss. Rename these locals so they describe what they hold. Spawn behaviour must stay exactly the same. The point is that the next person reading or tuning the spawn rules is not misled.

On every fifth cycle the background loop draws `Math.abs(rand.nextInt()) % 15`, adds one, and activates an idle cloud in `fondos` when the result equals 1. The forest-floor loop does the same every tenth cycle and stops after one activation. In both places the variable is `size`, even though it is only a die roll, a 1-in-15 chance. The comment inside the cloud loop repeats the word "size" as well. Further down, when `muertosEsc == 99`, a boolean `estaELNueve` is set to `eneFinal.isActive()` only on levels 3 and 5, and it gates the small-enemy spawner. The name hides that it means "the final enemy is active."

I'll rename the roll to `tirada` (a roll, in keeping with the Spanish names already in the class) in both loops and in the comment. I'll rename the flag to `eneFinalActivo` so it matches `eneFinal`. I'm keeping Spanish rather than switching to English names because the surrounding identifiers (`fondos`, `sueloBosque`, `ciclo`, `nivel`) are Spanish. Restructuring the roll into a helper would be tempting, but it would go beyond a rename, so I leave the arithmetic and the comparisons untouched.

Every identifier is local to this method, so nothing outside the method references them. Still, I must replace every use, including the condition `!eneFinalActivo && (ciclo % cicloMalo == 0)`. The level 2 case stays as it is: the flag stays false, so small enemies keep spawning while the boss is out. A test could seed `rand` and check that clouds, forest tiles and small enemies spawn on the same cycles as before. Since this is a pure rename, compiling cleanly is the main check.